The hand-written factories that build AnalyticsEventUseCase, SeamlessLoginUseCase and TimetableBookmarkHistoryUseCase no longer match what those use cases take. They still hand over the old user repository, a freshly created event logger and the old login-state repository. These either fail to compile or land in the wrong positional slot. I want each factory to pass exactly the dependencies its constructor now expects, in the right order, taken from the singleton component. This matters because many view model factories call these helpers, so one wrong slot breaks or quietly miswires a lot of screens.

Each factory in AppComponentImpl builds a new use case from positional arguments. createAnalyticsEventUseCase passes userRepository in the second slot. In the fourth slot it passes the result of AppComponent.createEventLogger, not a provider field, and the doc comment points this out. The fifth slot takes loginStateRepository. createSeamlessLoginUseCase ends with loginStateRepository, and createTimetableBookmarkHistoryUseCase passes userRepository in its third slot. The constructors probably now take an auth-data repository where the user repository was, a login repository where the login-state one was, and, for analytics, a dress-setting repository where the logger was. The arguments have to follow them.

I am swapping the arguments in place and keeping the order, which is the smallest fix. Because the calls are positional, the main risk is putting a dependency of a compatible type into the wrong slot. The compiler would not catch that. So I am checking each new argument against the constructor parameter at the same index, not just making the call compile. In createAnalyticsEventUseCase the event logger goes away and dressSettingRepository takes its place from the singleton component's providers. The comment sentence about createEventLogger then goes too, because it would be wrong. The other arguments stay as they are: accountRepository, analyticsRepository, memberTypeRepository and the rest, plus AppModule.provideDispatcher for the timetable case.

I still need to confirm that the singleton component exposes authDataRepository, dressSettingRepository and loginRepository as providers. I also need to check whether createEventLogger has other callers before anyone removes it. Other factories, such as the one for the LanraZo edit view model, call createAnalyticsEventUseCase, so their behaviour depends on this wiring. A test should build each of the three use cases through these helpers. It should check that each constructor slot gets the intended singleton instance, especially the analytics slots two, four and five.